Several fields in the game code have names that hide what they hold. The lowest path position is called baseLevel, and the pending grid's per-entry arrays are called gridA and gridB. Give them descriptive names so the rules tests read clearly against the game state they check.

RulesTest reaches the game's private static state by name through Game.set and Game.get. In buffers it sets baseLevel to 24, and the field's comments describe it as the lowest position on the path. Spawned bugs are never placed below it, and (p >> 1) minus it indexes directionData. In the grid check it reads byte arrays gridB and gridA. gridB holds each pending entry's bug slot, and gridA holds a value the test expects to be 2. The canvas is renaming baseLevel to pathStart, and the two grid arrays to gridBugs and gridSlots. The lookups are by string, so the compiler will not catch a stale name. The test has to use the new names, or its reflective reads will fail.

I only change the strings and leave the expected values alone: 24 for the start, then the slot, 2, and the gridX/gridY positions. The test should keep pinning exactly those values. Other reflective callers, such as the sprite helpers, probably need the same sweep for their renamed fields.